When two pending friend requests are accepted one right after the other, before the server has answered the first acceptance, both requesters should end up as friends. Afterwards neither request should still be listed, and both people should be saved as contacts on the device. A quick second tap should never be lost or leave a half-finished friendship, and this needs a regression test so it stays fixed.

The existing tests in FindAndAddFriendTest cover a single request being asked and answered, such as Bob replying through friend/reply and then showing up in the friends list. Nothing covers the case where Bob has two incoming requests, from Alice and Carl, and taps accept on both rows before driver.run lets the first reply come back. That is where in-flight state could be overwritten or a row could go stale, so the second acceptance might be dropped or applied to the wrong contact. I am not certain where the accept handling keeps its per-row state; it still needs a look. This change only adds the test.

The test should go through the real UI rather than call friend/reply directly. For each child of the requests ListView it finds the tvw_add_f view, clicking it if present, in top-to-bottom order, and only then runs the driver. After that it should check that the store's friends include both Bob–Alice and Bob–Carl, that no row mentioning Alice or Carl is left in the list, and that DBHelper.getContactsByids returns a non-empty result for both users' ids.